The location setup in this fragment calls the Baidu location SDK through single-letter classes and methods (com.baidu.location.l, p, a(), b()), which nobody can read or check. It should use the SDK's named API, LocationClient and LocationClientOption, with the same settings, so the code stays understandable and maintainable.

Right now initLocation builds a com.baidu.location.l client and a com.baidu.location.p option. It calls option.b(true), option.a(5000) and option.a(true), then client.a(option), client.b(listener) and client.b(). The overloads make this hard to follow: b is both "register listener" and "start", and a on the option takes either an int or a boolean. Matching each call to its role gives setOpenGps(true), setScanSpan(5000), setIsNeedAddress(true), then setLocOption, registerLocationListener and start. The call order stays as it is, so the listener is still registered before the client starts. The field type of locationClient2 has to change along with it.

The same pattern is in WeizhangFragment and TingcheFragment, so I change them the same way. The LocationListener callback reads i(), j(), k(), h() and stops the client with c(). It needs the matching named getters and stop(), or it will no longer compile against the client field. Other users of these opaque names probably still need a look. A test should check that each fragment starts with GPS on, a 5000 scan span and address requested. It should also check that the listener stops the client once a full result arrives.